The location controllers cast the view to ILocationView even just to show or hide the loader. This clutters the code and wrongly suggests the loader is location-specific. The casts should remain only where a location-specific callback needs them, with no change in behaviour.

In UpdateLocationController, both onSuccess and the update request wrap view.get() in an ILocationView cast before calling hideLoader or showLoader. The weakly held view's declared type probably already declares those loader methods, since they are generic view behaviour, so the cast adds nothing. Only locationUpdated is specific to ILocationView, so that call keeps its cast. I am not adding a new typed field or changing the controller's generic type. That would be a larger change, and it would ripple through how the controllers are built and handed the view.

The same cleanup applies to LocationController, RemoveLocationController and AddLocationController. In RemoveLocationController, the doc comment should say "cast" in the singular, because only locationRemoved still needs one. The adapter listener cast in LocationFragment is just as redundant. The null guard in onSuccess stays as it is. The request path still calls view.get() without a guard, and this refactor leaves that alone. A test should confirm that showLoader runs before the service call, that hideLoader and then locationUpdated run on success, and that nothing runs when the view has been collected.